The remark dialog that saves or clears a user's remark name calls several things through unclear, unreadable names: an RxJava scheduler switch written as `ԭ`, and an event dispatch through `u52a.ԩ().֏`, with the event type imported from package `event`. Nobody can tell from reading it what these calls do or which library they belong to. The code should use the standard, readable RxJava and EventBus calls, so that the save/clear flow and its notification to other screens are clear and easy to maintain.

Right now `AddRemarkDialog` posts the remark through `ApiManager.getApi().postRemark(uid, remark)`. The result is then moved onto `RxSchedulers.mainThread()` by a method named `ԭ`. After a save succeeds, it inserts a `UserRemark` row and sends a `UserRemarkEvent` through `u52a.ԩ().֏(...)`. When a non-empty old remark is cleared, it deletes by `remarkUid` and sends the same kind of event with the extra `true` argument. From how they are used, `ԭ` is probably `observeOn`, and the `u52a` chain is probably EventBus's `getDefault().post`. I want to call those directly instead of keeping the unclear wrapper names. The `u232.u52a` import then becomes unneeded.

The event class also has to come from the same package its subscribers use. Otherwise a post reaches no one, because EventBus matches subscribers by the event's class and its supertypes. So I import `events.UserRemarkEvent` and `org.greenrobot.eventbus.EventBus`. Other files have to agree with this. The event class needs to live in `events`, and every subscriber that listens for `UserRemarkEvent` should import the same class. That still needs a look across the project.

The behaviour should stay the same. Callbacks still run on the main thread. A save still fires one event, and clearing a remark that existed fires one event with the deleted flag set. Clearing a remark that was never stored still only tracks the statistic and posts nothing. A test should pin down those three outcomes with a registered subscriber.